Every reducer imports kotlin.Function0 under the alias NoArgFunction and uses that alias in its reduceError signature. The alias hides the real type and differs from how the rest of the code names it. The reducers should refer to Function0 directly, with no change in behavior.

Each reducer, including LocationReducer, overrides reduceError from Reducer. The actions parameter is an array of zero-argument functions that produce an Action over the reducer's state and ActionType. The code spells that type through an import alias, NoArgFunction, so a reader has to go back to the imports to learn it is just kotlin.Function0. The alias adds nothing, and since it repeats in every reducer it also spreads naming noise. I'll import Function0 plainly and write Function0 in the signature. That keeps the explicit type but drops the renaming.

This is purely a name change, so the resolved type stays the same. The override still matches Reducer's declaration, and callers like ErrorWithActions(error, *actions) in other reducers see no difference. I have to make the same edit in every reducer that uses the alias, or a file still referring to NoArgFunction would fail to compile. A compiling build is the real check here, and existing reducer tests should pass unchanged.